The dot indicator on grid-style banner carousels counts the wrong thing. It shows one dot per item instead of one dot per page. When every item fits on a single page it still shows dots, and it never reflects how many pages the grid really spans. Each dot should stand for one page of the grid, based on how many items fit on a page for that carousel type. The indicator should appear only when there is more than one page. This matters because users rely on the dots to know how much content is left to swipe through.

In the grid branch of the bind logic, the code picks a per-page count (8 for `CarouselType.SMALL_GRID_CAROUSEL`, otherwise 6). It then calls `model.objectList.take(take)`, which returns up to that many individual items, not pages. It tests `subList.size > 1` and calls `createDots(subList.size)` on that result. So two items fitting on one page produce two dots. A list longer than one page is capped at one page's worth of items, and the dots count items rather than pages. Switching to `chunked(take)` makes `subList` a list of pages, one chunk per page. The size check then means "more than one page", and `createDots` gets the page count. The last chunk may be partial, which is the behaviour I want. A single partial page gives a size of one and hides the indicator. An empty list gives an empty chunk list, so the indicator is also hidden.

`subList` changes type from a list of items to a list of lists. I need to check where it is used further down the grid branch, probably when it is handed to the pager adapter. That consumer must expect pages, or it needs adjusting to match.

Alongside this, the indicator view in the `DotsPagerBinding` layout is now exposed as `dotsIndicator` rather than `pageIndicator`. Every reference has to move with it: the page-change callback, the initial `setDotSelection(0)`, and both the `MartBannerAdapter` and grid visibility paths. I also qualify the holder's base class as `RecyclerView.ViewHolder` so it resolves unambiguously. A test should pin down the dot count and visibility for item counts just below, at and above one page, for both grid sizes.